The cue timeline and the player classes it works with expose members under single-letter names like d, j, z and r. Tests and callers that use them can't be read without checking the class, and the class's own doc comments refer to those letters too. The members should carry names that say what they do, so the timeline tests read clearly and stay easy to maintain.

Today CueTimeline implements Subtitle with d(long) returning the index from a ceiling binary search (or -1 past the end), j(int) returning the stored event time, and r(long) building the cue list. The test reaches them the same way, and z() gives the count. Util.b and the Cue.Builder fields (a, e, f, ...) are just as opaque. The behaviour is fine. The problem is purely the names. So I rename along the interface: getNextEventTimeIndex, getEventTime, getEventTimeCount, getCues, Util.binarySearchCeil, and Cue.Builder's text and style fields. I rename in place instead of adding readable wrappers beside the old names, because two parallel APIs would leave the cryptic one in use.

Since the names come from Subtitle, the interface and every implementer have to move together. So do Util and Cue.Builder, and the player-side classes that the plugin and TrackUtils touch (getPlaybackState, listeners, repeatMode, internalPlayer). Any other callers of those members probably need updating too, and I still need to grep for them. The doc comments that mention d, j, z and r should say the new names. In the tests only the call sites change. The expected values stay as they are: ascending times without duplicates, -1 at and past the last time, and the per-region and bitmap cue counts. That way the same assertions confirm the behaviour is unchanged.